In the view binder for FindClientsFragment, the three debounced click listeners override doClick with a parameter named p0. That name says nothing about what it holds. Give the parameter a meaningful name so the binder reads clearly, with click behaviour exactly as before.

The binder looks up the cancel view, shareTripImageView and lemonShareTermsTextView with finder.findRequiredView. It stores each on the unbinder and attaches an anonymous DebouncingOnClickListener. Each doClick override takes a View named p0 and never uses it. It only calls the matching target method: onCancelClicked, onShareTripClicked or onLemonShareTermsClicked. The opaque name is the only problem. Renaming it to view says what the argument is.

One thing needs care. The enclosing function already has a local var named view that is reassigned between bindings. The new parameter will shadow it inside each doClick body. That is harmless because none of the bodies read it, but the compiler may warn about shadowing, and I should check that. Kotlin allows a different parameter name in an override, though named-argument calls could differ, so probably nothing else has to change. A test only needs to confirm that each listener still invokes its target method once per debounced tap.